When the scene function list screen is resumed, its list is rebuilt and sorted in the background. During that rebuild, tapping a row can act on a different entry than the one shown, or on a list still being filled and sorted. Taps should always match the list the user currently sees.

Right now the background method creates `data` and assigns it to `functionListAdapterDataList` straight away. It then fills and sorts that same list before calling `handler.sendEmptyMessage(0)`. The existing comment treats the early assignment as harmless because the object is shared. But the field is swapped while the old adapter is still on screen, and `onItemClick` probably reads positions from the field. So until the message is handled, a tap looks up a list that does not match the display and may be half-built or mid-sort. The field is also written on one thread and read on another with no handoff.

My fix is to stop touching the field off the main thread. I pass `data` as `msg.obj` and assign the field in `handleMessage` just before the new `SceneFunctionListAdapter` is set, so the field and adapter change together on the main thread. The cast from `msg.obj` is unchecked, but only this path sends what 0. If several resumes overlap, each message carries its own list, and the field always matches the adapter set beside it. A test should tap a row while a rebuild is pending and confirm the position resolves against the list being displayed.